The date extension helpers are being tidied into one consistent Kotlin style. The "happened" lookup becomes a property, and the today and yesterday checks become function calls. The insight timestamp formatter still uses the old shapes, so it will not build. It needs to compile against the new helpers and keep showing the same labels: today, yesterday, or weekday name.

Right now formatTimestamp imports getHappened and reads isToday and isYesterday as properties on the date. Its when block checks today first, then yesterday. Any other date falls through to its weekday name. For ON_WEEK_DAY_TIME on today's date it reads happened.timeOfDay to choose the wording. Once the extension file switches happened to a property and isToday and isYesterday to functions, this file breaks. The fix is mechanical: import happened and call isToday() and isYesterday(). The branch order and the strings produced stay as they are.

I could leave deprecated aliases under the old names, but that keeps two spellings around. Updating every caller is cleaner. TodayViewPresenter needs the same rename. When also gains a ThisYear case there, and since its when has an else branch that yields WELCOME, ThisYear must be listed with Other to keep the time-of-day greeting. This formatter only reads timeOfDay from happened and never matches on When, so it needs no new branch. Other callers of these helpers still need a look. A test should pin down three cases: today with ON_WEEK_DAY_TIME, yesterday giving the lowercased "yesterday" string, and an older date giving just the weekday.